The device reconnect manager misbehaves around pausing and retries. Resuming a task that was never paused kills it. A resumed task that times out never reports a failure for its device. When one attempt cannot move on, the task is stopped even if the same device is still the best candidate. Starting and stopping the timer from different threads can race. Resume should leave a task that is still running alone, and should keep the failure report when the paused task had one. A still-eligible device should be retried on the next tick, and timer handling should be thread-safe.

Today `resumeReconnectTask` restarts with `startReconnectTask(null, leftTimeout)` when time is left, so the new timeout message carries no device and expiry gives no onFailed. Otherwise it calls `stopReconnectTask`. Because `startReconnectTask` resets `leftTimeout` to 0, a task that was never paused also lands in that branch and gets torn down. I'll guard the stop with `null == timer`, so only a task whose timer has already stopped is ended. For the device, I check `handler.hasMessages(MSG_RECONNECT_TIMEOUT, device)` against `reconnectDevice.get()` before restarting. If the pending timeout carried the device, the resumed one carries it too. If it did not, I still pass null. The check has to run before `startReconnectTask`, which probably clears or replaces that message.

In the branch where `next` is false, the code stops the task and calls `reconnectNextDevice` without asking whether this device is still the right choice. I'll clear the current device and run `selectReconnectDevice`. If it returns a device whose address `deviceAddrManager.isMatchDevice` matches the one being handled, I return and let the running timer's next tick retry it. Otherwise I clear the selection again so that `reconnectNextDevice` starts fresh. I drop the handled device from `pendingDevices` so it is not picked again, then stop and move on. One caution: this runs `selectReconnectDevice` an extra time, so any side effects it has still need a look.

`startTimer` calls `stopTimer` and then builds a new timer, and ticks and callbacks likely come from other threads. Making both methods synchronized keeps at most one timer. Tests should cover four cases: resume on a running task keeps it alive; resume after a pause with a device-bearing timeout still yields onFailed on expiry; the same device being reselected keeps the task running; and a different choice removes the device from pending and advances.